The network response models refer to Gson's SerializedName annotation by its full name, while the project wants every model class to use one shared short alias for it. The JSON mapping and how PlaceFeature deserializes must stay exactly the same.

PlaceFeature is a data class of nullable properties, all defaulting to null. Each property carries a SerializedName annotation that maps it to a server key: "ToDate", "PlaceId", "FromDate", "BoosterId" and "Isdeleted". The task is to import the annotation under the alias b_2 and use that alias at each property. The same aliasing applies across the other destination and ads response models, such as DetailDatum, Videos and AdFeatureData, so the whole package reads the same way. Why the alias is named b_2 is unclear, but it has to be identical everywhere.

This is a rename of the reference only. Every key string must stay byte-for-byte the same, including odd casing like "Isdeleted". I will keep PlaceFeature's use-site target as it is, a plain annotation without the field: prefix that some sibling classes use, so behaviour does not shift. A test should deserialize a sample PlaceFeature JSON and check that all five properties fill in.